The guide list composable refers to its scroll state, its animated-visibility scope and its modifiers by short type names whose meaning is unclear: i0.s2_2, g0.k_2 and l1.m_2. Readers can't tell what the constructor, content() or invoke() expect, and the types don't line up with helpers that already take real Compose types. I want this class to name the actual Compose types it works with: the scroll state, the animated-visibility scope and the UI modifier. That makes it readable and keeps it consistent with the neighbouring guide and settings code. Rendering, animation and click behaviour must not change.

Today GuideListLambda takes a model typed as i0.s2_2 and an item Parcelable, plus the animateVisibility flag, the onClick callback and the changed bits. It draws one of six layouts, picked by a when over cases 0 through 4 and an else branch. Cases 1 through 4 and the else branch build a column modifier by passing padding and a scroll modifier to androidx.compose.foundation.a_2.r, casting model back to i0.s2_2 on the way. In every case, each row gets a modifier that is either the plain companion modifier or GuideEnterAnimation.enterModifier(scope, index * 100) (or the precomputed delay in the single-choice branch), with scope typed as g0.k_2. invoke() casts its first argument to that same g0.k_2 before calling content().

The problem is purely one of naming. From how these values are used, the model is clearly the vertical scroll state, the scope is the AnimatedVisibilityScope the enter animation runs in, and l1.m_2 is the UI Modifier. The unclear names hide that. Other code now speaks in real types. GuideItemsLambda declares its function type as taking an AnimatedVisibilityScope and holds a ScrollState. The slide-in helper takes an AnimatedVisibilityScope. Screen and settings lambdas type their modifiers as androidx.compose.ui.Modifier. This class should match them.

I'll use fully qualified names: androidx.compose.foundation.ScrollState for the constructor parameter and the casts, androidx.compose.animation.AnimatedVisibilityScope for content()'s scope and the cast in invoke(), and androidx.compose.ui.Modifier for each itemModifier and columnModifier local. I could add imports instead, but the sibling files use qualified names inline, so I'll follow that. I could also drop the explicit local types and let inference work. I'll keep them, because the annotations are what make the intent readable. I'll leave the composer types (a1.k_2, a1.y_2) and the other helpers alone for now. They are a separate concern, and widening the scope makes the change harder to review.

Some things still need a look. GuideEnterAnimation.enterModifier has to accept an AnimatedVisibilityScope, or the six call sites won't compile. foundation.a_2.r needs to accept a ScrollState as its second argument, and layout.a_2.u and c_2.d need to return something that fits a Modifier-typed local. Whoever invokes this lambda must pass an AnimatedVisibilityScope as p1, or the cast in invoke() fails at runtime. The callers that construct GuideListLambda, probably near GuideItemsLambda and GuideScreenLambda, must pass a ScrollState for model. The `model as ScrollState` casts stay inside each branch. Whether they are redundant depends on the declared type of the model field, which I am not touching here.

There are no new branches. The animateVisibility check reads the same way as before: when it is true, the plain modifier is used, and otherwise the enter animation runs. The delay expression and the padding constants (10f, 6f, 4f, 30f and the mask values 5) stay exactly as they are. The only new ways to fail are a caller passing the wrong scope or state type, and those would show up at compile time or at the invoke() cast.

Beyond a clean compile, a test should render each of the six list kinds inside AnimatedVisibility with a rememberScrollState, once with animateVisibility true and once with it false. It should check that the items appear, that the column scrolls, and that clicking row n reports index n to onClick. A check that invoking the lambda with a real AnimatedVisibilityScope does not throw ClassCastException would catch any caller still passing the old scope type.